The adapter that renders items inside each section of the global search results is called SearchResultAdapter2. That name looks like a leftover duplicate of SearchResultAdapter and says nothing about its real job. Anyone reading the search code, or routing key events, clicks and focus to it, has to guess which adapter is which. It should get a name that describes its role. Behavior must stay exactly the same.

SearchResultAdapter2 is the inner per-section adapter: GlobalSearchAdapter holds one per row holder and checks flags such as fetchEnabled on it. Many call sites cast an untyped target or owner to it. BooleanResultConsumer does this in its favorite callbacks for kinds 0 to 2, and so do DeferredAction kind 3, the DispatchRunnable case 14 refresh, KeyEventRouter, ActionClickListener, CustomGroupFocusListener and PreferenceChangeDispatcher. Because those casts name the type directly, a missed one no longer compiles once the old class is gone. So I have to find every reference across the project, including the static calls trimToNull, bindTitle and refreshIfLanguageChanged, and every import.

I'm only renaming the type, to SearchSectionItemAdapter, and not the local variables like searchResultAdapter2. That keeps the change a pure rename. Those locals can be tidied later. Type aliases or a deprecated subclass would just keep the confusing name around. Once I'm done, a search for the old name should return nothing. A quick manual check should cover favoriting a search result, focus, clicks, and switching the logo source mode, to confirm that the casts still resolve.